Several Robolectric tests wait until a RecyclerView has children and then read text from the first item's views. Those reads are not reliable, because nothing makes sure the list has finished laying out its rows. The tests should see bound, laid-out rows before they assert on item text.

In the coin shop test, the code waits on packs.getChildCount() > 0 plus the "getCoin" server call. It then reads recharge_star_coin from getChildAt(0). The order history helper does the same thing with recharge_status on the recharge_recyclerview. A nonzero child count does not prove that a layout pass with the latest adapter data has run. Under Robolectric, the child views can still be stale or unbound when the assertion runs. The same pattern shows up in the followers and contributors tests, so the fix belongs in shared code.

I'll call a shared TestDevice.layOut on the RecyclerView right after each waitFor and before any getChildAt access. The other approach is to tighten each waitFor condition, but that would spread layout details across every test. One helper keeps the behaviour the same in all of them. The assertions themselves stay unchanged. They should pin down the expected item text, "250 coins" for the first pack and the first order's status, once the list has been laid out.